Several classes in the Bible reader app use vague or misleading names for locals, fields and parameters. In BibleFragment, the translation picker is simply called spinner, the setMode parameter is mode1, and the cursor over UserNotes is called text. The verse adapter, the user notes screen, the search screen and the DTP fragment have similar names, such as bfr, cursor2, noteenEditDialogFragment, imm2, b, and a local that shadows a static rootView. This makes the code hard to follow. The names should say what each thing holds. Behaviour must not change.

In BibleFragment there are three spinners: translation, book and chapter. The translation one is the bare static field spinner, while the other two are bookSpinner and chapterSpinner. It is assigned from R.id.spin_translation, and it gets the listener that reloads verses for a new translation id. Renaming it to translationSpinner matches its siblings and says which spinner it is. The setMode parameter mode1 exists only to avoid clashing with the static mode field, so I'll call it changedMode. In the verse-loading method, the cursor text reads BookChapterVerseId values from UserNotes and fills noteIds. It holds no text at all, so I'll call it notes.

The other files have the same problem. In CursorVerseAdapter, bfr holds a NoteDialogFragment and cursor2 queries the Note column of UserNotes. They become noteDialog and noteCursor. In UserNotesActivity, verse actually holds the note text, so it becomes noteText, and I'll update the comment that mentions it. The misspelled noteenEditDialogFragment becomes noteEditDialogFragment. In SearchActivity, the focus callback's boolean b becomes hasFocus and imm2 becomes imm. In DTPFragment, the local FrameLayout named rootView shadows the static rootView, and a comment warns about that. Renaming the local to mainContent removes the shadowing, so the comment can go.

I'm choosing pure renames over any restructuring, such as making the spinners non-static or reworking how the mode is passed to the dialog. That would be a behavioural change, and this task is about readability only. Every rename is local to its method, except the translation spinner field. It is private, so only BibleFragment's own references need updating. I still need to check that mainContent isn't already a name in DTPFragment's scope. I also need to check whether the old local rootView was used later in that method, because those uses must follow the rename and must not silently resolve to the static field.

There's no logic to test. The check is that the project compiles and behaves as before. Switching translations should still reload the verses. Verses with notes should still be flagged. The note dialog should still open in UPDATE or INSERT mode depending on whether a note exists. The soft keyboard should still hide when the search input loses focus. Running the existing tests, plus a quick manual pass over these screens, is enough.